The verification model now lives in a different module, `account5.Verification`, and uses `value` instead of `id` for its identifier. The network mapper and the account and trading-password features still point at the old type, so the build breaks until every use follows the new type.

Today `NetworkDataMapper.map(BackendApi.VerificationData)` builds `com.miralio.android.pa.api.model.Verification` and copies `verificationUid` into its `id` property. The type this flow should use is now `account5.Verification`, and its constructor parameter is `value`, not `id`. So the mapper needs the new import, and `verificationUid` needs to go into `value`. I could keep a typealias or a small adapter from the old type instead. That would leave two names for one concept across repositories, use cases, routers, the confirm view model and the Dagger-generated factories. Moving everything to the new type keeps the signatures consistent.

The same import switch has to happen in every place that takes or returns `Verification`. That covers the account details repository, `AlnoTroRepository`, `RequestToChangePasswordUseCase`, `ChangeAlnoTroRouter`, the DI modules and the generated factory files. Any code that still reads `.id` on a verification probably needs to read `.value`, and I still need to search for that. A mapper test should pin that `verificationUid` ends up unchanged in `value`.